The Robolectric launch test captures an "intro" screenshot and then a "shell" screenshot of MainActivity, but the shell capture does not show the real feed. The app now loads its feed from the local MiriLiaServer on a background thread, and its image loader only fetches when it believes the device is online. Under Robolectric neither happens in time. The shell screenshot should show the feed as actually loaded from the test server, with images, so the capture reflects what users see.

Today the test starts a MiriLiaServer at the app's api_base_url and pauses the Choreographer. It builds MainActivity and idles the main looper for 400 ms before capturing "intro". It then idles for AppContent.INTRO_MILLIS and captures "shell" straight away. That is not enough for two reasons. The image loader probably checks ConnectivityManager for an active network with NET_CAPABILITY_INTERNET, and Robolectric's default network has no such capability, so images are skipped. The feed request also runs on a real background thread, which idling the main looper cannot move forward.

Before building the activity, I plan to give the active network a NetworkCapabilities made with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and set it through the ConnectivityManager shadow. After the intro wait I can't simply idle once, because the background result is posted back to the main looper at an unknown moment. So I loop a bounded number of times: sleep 50 ms in real time, then idle the looper for 50 ms. That gives the server and worker real time to answer and lets the posted callbacks and layout run. The bound keeps a hung server from stalling the test forever. It is still a time-based wait, so on a very slow machine the feed might not be ready. A hook that reports when the feed has loaded would be sturdier, and other files may need such changes. The test should pin down that the shell screenshot shows the loaded feed items and their images rather than an empty or placeholder state.